Tests in the library and discussions packages sign in and wait for conditions through a helper that belongs to the posts package. The library and discussions tests therefore depend on the posts test code for general-purpose tools. Sign-in and await belong in a neutral, shared place at the top of the test tree, so any feature's tests can use them without reaching into another feature's package.

Right now ConnectLibraryItemsTest statically imports `await` from `ConnectPostsPackage.PostsTestSupport` and calls `PostsTestSupport.signIn("nadia.haddad", "Teacher-2025")` before `openLibrary()`. The sibling library tests follow the same pattern: ConnectLibrarySelectionTest, ConnectLibraryPackageInfoTest, ConnectLibraryPublicEBookTest, ConnectLibrarySharedImageTest and ConnectLibrarySharedWithMeCopyTest. So does the discussions package's `DiscussionsTestSupport`, which spells out the fully qualified posts class name. Neither helper has anything to do with posts, yet every library and discussions test has to reach into the posts package for them. I'm moving `signIn` and `await` into a `TestSupport` class at the root `com.norvara.notification` package, next to `WithStandInServer`. Copying them into each feature package would just duplicate them.

In this file the change is mechanical. The static `await` import and the class import now point at the root package, and the `signIn` call goes through `TestSupport`. The arguments and the assertions stay the same, so the test still pins down the same behaviour. What needs checking is that the moved helpers keep their exact signatures, with `signIn` still returning `Main`, since `DiscussionsTestSupport` uses that return value. Any posts tests still calling `PostsTestSupport` also need updating or a forwarding path. The whole test suite should compile and pass unchanged.